Accepting an invite from the invite dialog opens the referral screen with the raw invite object and no invite id. The later invite steps (questionnaires, cards, acceptance) expect an inbox item and the id. Without them the flow cannot finish the acceptance, so the invite should be carried through in that form.

In InviteDialogFragment, goToReferralScreen puts m_invite into the extras under "invite" as-is. The follow-on screens, such as QuestionnaireScreen and CardsScreen, read "invite" as an InboxItem and "invite_id" with getLong. So what this dialog passes probably fails the cast downstream, and the id is missing entirely. The fix is to convert with InboxItem.convertToInboxItem(m_invite) and add m_inviteId under "invite_id". That matches the keys PatientInviteDialogFragment is moving to. I could instead change every downstream screen to accept the raw invite type. But the shared flow is built around InboxItem, so converting once at the entry point keeps one contract.

I still need to check that convertToInboxItem handles the invite type and fills getMessage() with the questionnaires. ReferralScreen itself probably has to read these keys and forward them. It is also worth checking whether m_inviteId can be null, because putSerializable keeps a null as null instead of throwing. A test should confirm that ReferralScreen's extras hold an InboxItem under "invite" and the right long under "invite_id".